When a playlist is added to the mix and has no key, playback does nothing at all. The same happens when the downloaded-playlist cache lookup fails: nothing plays and the user gets no feedback. In both cases playback should fall back to streaming from the internet so the user still hears music.

Two related problems also need fixing. The old-API path reads the shared list of mixed playlists from a background thread while that list may still be changing. The new play API delivers its response on an IO thread, but the listener expects it on the main thread.

Right now `play` returns early whenever `playlistAdded` is null or its key is null. A keyless playlist is still a real playlist, though. It has simply never been downloaded, so streaming is exactly what it needs. I'll keep the bare null return and send the null-key case to `playOnInternet`. The cache lookup has the same gap: its error callback is empty, so a cache miss or a failed read ends silently. The doc comment already says the method streams when the playlist isn't downloaded, so falling back to `playOnInternet` in that callback is the consistent choice. I'm not adding a separate error path.

In `playOnOldApi`, the worker thread iterates `mixedPlaylists` directly. If the main thread adds or removes a playlist while that loop runs, the iteration can fail, or it can send a list that doesn't match what was clicked. I'll snapshot it into `playlistsToSend` before starting the thread. The request then carries exactly the playlists that were mixed when the action happened. That is cheaper and less invasive than putting locks around every place that mutates the list.

The new-API call subscribes on io but has no `observeOn`, so `onReceiveApiResponse` and the listener run off the main thread. Those callbacks probably touch UI, so I'll add `observeOn(AndroidSchedulers.mainThread())`. Tests should check four things: a keyless playlist reaches the streaming path, a cache error also streams, the old-API request contains the list as it was at call time, and the response callback runs on the main looper.